The improve-screens walkthrough test passes through the player selector dialog ("Select a player to improve") but records no screenshot of it, so visual reviews of the improve flow leave out that screen. I want the test to capture the selector as well, once it has fully appeared.

Right now the test taps the equipo_bt_improve_player button, then taps the bloqueado/disponible item inside mejorar_rl_h2, and checks that "Select a player to improve" is visible. It then immediately waits for inc_selector_jugador_iv_close to settle and taps it to move on to mejorar_rl_h3. The selector never gets a capture, unlike other screens in this test, which probably do through s.shot.

The text check alone does not mean the dialog has finished animating. So before the capture I wait on the same close icon with settled(s, ...), then call s.shot with a name in the existing pN- pattern, "p06-player-selector". Numbering needs a look against the other shots in the file so the sequence stays in order. Settling the close view a second time right before tapping it is harmless. No other code needs to change. The test should pin down that the capture shows a stable, fully drawn selector.